Some UI components, such as the bottom sheet and the dispatch runnable, need a state tracker only to count how many users keep it active. There is no player to follow in that case. Today a StateTracker can only be built around a player holder and config, and it keeps no activity count.

Right now StateTracker holds an AccountHolder, a PlayerConfigHolder, the playback states, an enabled flag and a SubscriptionGroup. Its only constructor takes the player holder and the flags. The bottom sheet and DispatchRunnable users want something simpler: a shared count of how many of them hold it active. They have no player to pass. I'll add a public final AtomicInteger so increments and decrements from different callers stay consistent without extra locking.

For construction I'll add a second constructor that delegates to the existing one with null player and null flags. Overloading on null arguments would be ambiguous, so I'll give it a distinct signature of byte[] and char[] parameters that only pick the form. I'll say plainly in a comment that they carry no meaning. Any method that dereferences playerApi or flags must not be called on this variant, and I still need to check those paths. The call sites in the bottom sheet and dispatch code also need updating. A test should build the counting form, check that the count starts at zero and tracks increments and decrements, and check that the ordinary constructor is unaffected.